The generated data-binding class for the native content ad layout refers to data-binding types and members by short, unclear names: f_2 for the binding component, ViewDataBinding.b_2, ViewDataBinding.a, and methods a, b, i, l, m, n. These names do not match the public API of androidx.databinding, so the class does not build or behave as a data-binding class. It should use the library's real type and method names, so that its constructors, overrides and callbacks line up with ViewDataBinding and the layout inflates and binds as intended.

Today the class imports androidx.databinding.f_2 and takes that type as the binding component in both constructors. Its includes table is typed ViewDataBinding.b_2. The public constructor builds the 16-slot bindings array by calling ViewDataBinding.a(...). The private constructor ends with b(root) and m(). The class also "overrides" a(int, Object), i(), l(), m() and a(int, Object, int), and m() calls n(). Whatever these names mean, none of them is a public or protected member of ViewDataBinding. At best the @Override annotations fail to compile. At worst they compile against some other declaration, and the framework never calls them.

The cause is simply naming. Each short name stands where the library expects a specific member. Matching them by behaviour, the component type is DataBindingComponent and the includes table is ViewDataBinding.IncludedLayouts. The static array builder is mapBindings, and b(root) is setRootTag. m() is invalidateAll, since it resets mDirtyFlags to 0x2 and then requests a rebind, so n() is requestRebind. i() is executeBindings, because it takes and clears the dirty flags under the lock. l() is hasPendingBindings, since it returns true when mDirtyFlags is nonzero. The two overloads of a are the trickiest. The two-argument one handles variable id 3 and is setVariable. The three-argument one switches on localFieldId and dispatches to onChangeItem, so it is onFieldChange. I have to keep them apart, along with the static a, because all three share one name.

I considered keeping the short names and adding bridging declarations, but Java has no type aliases. Forwarding methods would also leave the real abstract methods of ViewDataBinding unimplemented. Renaming to the library names is the only route that lets the compiler check each @Override. Bodies, slot numbers, casts and the comments about slot order and the assignment-not-OR in invalidateAll all stay as they are.

This class is not alone. The camera activity, video opinion and pager fragment bindings carry the same names and need the same renames. So do their comments that refer to i(), m() or a(int, Object, int). NativeAdCompactBindingBase's constructor must accept a DataBindingComponent, which still needs a look. So do whatever mapper or factory instantiates these classes, and any callers that use the short names on binding instances.

A test should inflate the layout with a real DataBindingComponent (or null) and pin down several things. setVariable(3, ...) returns true and any other id returns false. hasPendingBindings is true right after construction and false once pending bindings have executed. Calling invalidateAll makes it true again. The constructor's casts also need checking: slot 1 is a carbon FrameLayout and slot 4 is the platform one, so a mapping mistake would show up as a ClassCastException at inflation.